The view helper's background, border and image-border setters are called by meaningless names like j0, A0, J0, s0, k and l, and skeleton builder calls by p, l, m and o. Code using them is unreadable and easy to misuse. Callers should use descriptive method names so intent is clear at each call site.

In this holder, tvQuestion gets its background through tvQuestion.helper.j0(...), with one color for the encrypted Telegram theme and another for the normal theme. The name tells a reader nothing. The helper exposes the same operation as setBackgroundColorNormal, which is also what other call sites already reach for under different names, such as setBackgroundColor and setSolidColor. So the fix is to switch to that descriptive setter rather than add a wrapper or comment around j0. The colors and the branch on presenter.isTelegramEncrypt stay exactly as they are, and so does the text color handling.

The same rename runs across the rest of the project. Border color calls (A0), border width calls (J0), background drawables (s0), RImageView border setters (k and l) and the Skeleton builder calls (p, l, m, o) all need it. Those still need a full search so no cryptic call survives. Behavior should not change, so the thing to check is that each themed view renders the same colors before and after.